The image settings screen extends an opaque base class, h_2, and its back handling calls an unclear g.a(). That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the normal back-press behaviour, like the other screens being moved over.

Today ImageSettings extends h_2, imported from d.b.c, and in its back handling it calls g.a() when the interstitial ad is not loaded, then starts MainActivity with CLEAR_TOP and SINGLE_TOP flags. Neither name says what it does. In AboutPage, the same g.a() call at the top of onBackPressed is being swapped for super.onBackPressed(), which suggests it stands for the default back behaviour. So I'm switching the superclass to AppCompatActivity and replacing g.a() with super.onBackPressed(). The sibling screens (AboutPage, NotchSettings, SetNeonWallpaper) are getting the same superclass change, which keeps the screens consistent.

The else branch still calls super.onBackPressed() and then launches MainActivity. Finishing and then starting another activity should be fine, but it needs a check. The loaded-ad branch only shows the interstitial. Whatever its close listener does after dismissal still needs a look. Any other d.b.c references in this file should also be checked. A test should check that pressing back with no ad loaded finishes the screen and brings MainActivity to the front.